MyPlayerEngineTest forces Robolectric to swap the app's real Application for a bare one. Every other test now runs under the real application, so this one checks the engine in a setting the app never has. It should run under the same application as the rest of the suite.

Right now the test class carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of the one declared in the manifest. That was probably done because the real application (MyApp, judging by the other tests' MyApp.getInstance() calls) could not start under Robolectric. The new service, widget and activity tests all use RuntimeEnvironment.getApplication() with no override and rely on MyApp.getInstance(), so the real application probably starts fine in tests now. Keeping the override in this one class is inconsistent, and it hides any interaction between the engine and the app's startup.

So I drop the annotation, and with it the now-unused Application and Config imports. I keep no per-class override, so one application setup covers the whole suite. The test still builds its own MyPlayerEngine. I need to confirm it does not clash with the engine that MyApp probably holds through getPlayerEngine(), for example through shared statics or broadcasts. The existing cases (end of track, repeat-one, sources that cannot be opened) should pass unchanged under the real application.